The startup task that finalizes the router is cluttered: each filter is added to `filters` through a redundant `Collection` cast, even though `filters` is already a `List`. Clean this up so the code reads plainly and the unneeded import goes away, with no change in behavior.

In `deploy`, `results[7]` is cast to `List` and stored in `filters`. The CORS filter and the filters at `results[2]` and `results[4]` are then each added with `((Collection)filters).add(filter)`. Since `List` extends `Collection`, the cast does nothing at the type level or at runtime. It only adds noise and is the sole reason `java.util.Collection` is imported. The fix is to call `filters.add(filter)` directly and remove that import. The order of the three additions and the later assignment `results[8] = filters` stay exactly as they are.

Other classes of this kind carry the same leftover casts, such as `(ObjectSubstitution)` around `ZoneIdSubstitution` and `(Throwable) re`, and they get the same tidy-up. Here the only check needed is that the class still compiles and that `filters` still ends up holding the three filters in the same order.